In the course-choice wish flow, a student can only collect colleges from the recommendation cards. Tapping a college card does not open a page listing that college's majors and their subject requirements, so the college cannot be wished from there. Tapping one of those majors does not list the other colleges that teach it. On the "心愿大学" list, a wished college cannot be taken back behind a confirmation. Students need to browse college to majors to colleges, wish from any of these pages, and prune their list. Each path should work end to end.

Today the course-choice test walks the recommendation cards and toggles collect on "浙江大学" with the iv_collect button on its row. It then opens MyWishActivity, taps "心愿大学", and checks that MyWishCollectionActivity shows 浙江大学 but not 北京大学. That is the whole college-wish loop: collect from a card, then see it in the list. Tapping a card does nothing useful, and the wished list is read-only.

I want a college detail screen, opened by tapping a card, that loads the college's majors into a recyle_view. For 北京大学 that list should hold, for example, 临床医学 and 计算机科学与技术, each with its requirements. The tv_right_function action in the title bar wishes the college. Tapping a major opens a major detail screen whose recyle_view lists the colleges offering it, which should include 北京大学. I add these as two separate activities rather than overloading CollegeRecommentActivity. That keeps the college→major→college navigation a normal activity stack, and the test can grab each screen with AppRun.next. These activities need manifest entries and probably new API calls and bean classes; the card adapter also needs a click handler. All of that still needs a look outside this test.

On the wished list, the row's iv_collect should now mean "remove". It should raise a confirmation dialog, and only tapping "确定" drops the row. A confirm step is worth having because one tap would otherwise silently lose a wish. The refreshed list must drop only that row. Since the list loads asynchronously, the assertions have to wait for the change rather than check immediately.

The test pins the whole loop. It opens 北京大学 from its card and waits for 临床医学 to appear before checking 计算机科学与技术. It wishes the college, then follows 临床医学 and waits for 北京大学 in that major's colleges. On the wished list it waits for 北京大学, removes 浙江大学 through the latest ShadowDialog's "确定", waits until 浙江大学 is gone, and asserts 北京大学 remains. The old assertion that 北京大学 is absent is turned around, since it is now wished from its detail page.